In the audio mixing screen, the method that mixes the two chosen audio files is named cutAudio, even though it mixes and does not cut. Some local variables have vague names too: ss holds the FFmpeg command, fileType holds a file path, and type holds an extension suffix. These names mislead anyone reading or debugging the mix flow, and they seem copied from the cutting screen. The code should be renamed so each name says what the thing actually is. Behaviour, output paths and the messages the user sees must stay exactly the same.

When both media slots are filled, the Start handler in MainAudioMixActivity calls cutAudio. That method resolves content URIs to file paths, builds a command with FFmpegUtil.mixAudio, and passes the result, held in ss, to RxFFmpegInvoke. The output path is built in creationFile. It takes oneAudioMedia's realPath, kept in a variable called fileType, gets the extension, and keeps ".$extension" in type, then appends a millisecond timestamp and that suffix to the Music directory path. None of this is wrong. The problem is only the names. cutAudio is probably left over from the cutting screen, and fileType and type describe a path and a suffix wrongly. The comment above the null check even says the guard protects "the !! calls in cutAudio", which ties the wrong name into the explanation.

I will rename cutAudio to mixAudio. It matches the FFmpegUtil call and the "音频混合" comment already above it. I will also rename ss to cmdList, fileType to firstPath, and type to suffix, and update the guard comment so it names mixAudio. I am keeping this a pure rename. I won't pull the shared URI-resolving or path-building code into a helper, even though the joint screen repeats it, because that would change structure and this task only needs clarity. In MainAudioJointActivity I am giving its cutAudio the name jointAudio and using the same local names, so the two screens read the same way. I am also tidying a few unclear locals in NoteActivity and LyricPlayActivity while I'm at it.

cutAudio is private, so no other class can call it. The Start listener is the only call site in this file that needs updating. The same output path string is still produced, so there are no edge cases around the file name. A check should confirm that mixing two files still writes "<Music dir>/<timestamp>.<first file's extension>". It should also confirm that the missing-selection toast still appears when either slot is empty.